The object that holds the timing probe's verdict is called Logger, and its query is isEnabled, even though it has nothing to do with logging. Readers of the tamper check and the scan code misread it. It should be named for what it records, with behaviour unchanged.

Right now Logger only does two things. checkThreshold returns whether a value is strictly greater than its threshold and sets a volatile flag when it is. isEnabled returns that flag. TamperGuard includes Logger.isEnabled() in its combined condition next to calls on Logger2, a real logging helper, so the call looks like "is logging on". That is the confusion. I'm renaming the object and the method so they describe a timing threshold that was exceeded. I prefer this to keeping Logger as a deprecated alias, because a lingering alias would keep the misleading name alive.

The boolean expression in TamperGuard and its surrounding try/catch stay logically identical. Only the import and the call site change. The scan's timingAverage also calls checkThreshold and needs the new name too. I still need to search the project for any other Logger references. A test should confirm that isExceeded starts false, stays false when the value equals the threshold, and becomes true once a larger value is checked.